In DownloadService's string-reuse helper, the two char arrays are named arrayOfChar1 and arrayOfChar2. From those names a reader cannot tell which holds the old string's chars and which holds the freshly copied ones, so the compare loop is easy to misread. Please give them meaningful names without changing behavior.

The helper resizes mNameTempBuffer when it is null or its sizeCopied is below j. It takes the data arrays of mNameTempBuffer and mNameCopyBuffer, copies the first j chars of old into the temp buffer's array with getChars, and walks from index j - 1 down to 0. On the first mismatch it builds a new String from the copy buffer's chars. If it finds no mismatch, it returns old. The names arrayOfChar2 and arrayOfChar1 hide that the first holds old's chars and the second holds the copied value. The existing comment makes that relationship clear, but the variable names do not.

I'll rename them oldChars and newChars to match their roles. The rename touches only the two declarations, the getChars call, the comparison, and the String constructor. The buffers, bounds, loop direction and return paths stay as they are, so behavior is identical and nothing else needs to change. Existing tests should pin two cases: identical content returns the same old instance, and a difference at any index yields a new string equal to the copied chars.